The play rule editor's code has drifted into several names for the same things. The shared data helper exposes overlapping builders and formatters: action parameters are built through one name in the rule adapter and another in the action adapter, and descriptions are formatted through different calls for actions and conditions. Every popup's selection hook and the action adapter's callbacks have vague item-style names. Tidy this into one consistent vocabulary across the rule, action, condition and param adapters and the popups, with no change in behaviour, so the editor is easier to read and extend.

In the rule adapter, each rule builds a PlayRuleActionAdapter and hands it an anonymous OnActionClickListener. onItemClick adds an empty PlayComponentActionModel or removes one. onItemSelect handles a picked action. When the picked action has a combine key, it clones every other option that shares that key and gives each clone a fresh selectparam from PlayDataHelper.buildActionSelectParam. Each clone also gets the same new UUID as its guid, and the clones are inserted after the picked entry. Meanwhile the action adapter's own replaceAction fills params through PlayDataHelper.resolveParams. These two are probably the same operation under two names. The event popup here is wired with setOnSelectListener, like the other popups.

I want one name per concept. Parameter building becomes buildActionParams, with buildConditionParams as the condition counterpart. Description text becomes buildDescription, covering formatDesc and formatConditionText. Value display becomes translateValue, and the event lookups become getEventActions and getEventConditions. Every popup exposes setListener. The action callback interface becomes OnActionListener with onActionEdit and onActionSelected, which say what happens: edit the list, or select an action. I am keeping setOnItemClickListener on the action adapter as the registration point, to keep this step small. Renaming that too would touch more call sites for little gain.

Behaviour must stay identical. The clone-and-insert ordering for linked options stays as is, including the order the existing comment describes, and so do the shared guid per group and the params built against this rule's event rather than a shared one. The add/remove branch in onActionEdit keeps its logic. The popup still drops 5dp below the row. If buildActionSelectParam and resolveParams differed in any way, merging them would change results. I still need to confirm in PlayDataHelper that they do the same work before collapsing them.

The rename has to land everywhere at once. That means the helper itself, all four popup classes, the action, condition and param adapters (including getModels replacing getSelectedParam and getSelectParams), and the rule adapter. The version dialog's setData/setVersions rename goes along in the same sweep. A compile across the module is the main check. Beyond that, a test should pin down three things: picking an action with linked options still yields the same ordered list with one shared guid; each clone's selectparam matches what the unified builder produces for that event; and the description text for actions and conditions is unchanged for the same desc and params.